The AmbientJobsTest case for a player who logs out in the void and rejoins only simulates the logout by taking the player out of the player list's collection. The server never goes through a real disconnect, so the test does not show that returning to the void shrine works after a genuine logout.

At present the test simulates the logout of `finder` by removing it from the collection returned by `SERVER.getPlayerList().getPlayers()`. That changes only the list. None of the player list's own removal handling runs. I have not checked what that handling covers here, but it probably includes saving the player and taking them out of the level. So when `join("Arrival")` creates `back`, the old entity may still be present, and the test is not checking the "logs out in the void and comes back there" path it claims to check. Whether `getPlayers()` returns a list that can be changed like this at all also needs a look.

The fix is to call `SERVER.getPlayerList().remove(finder)` so the server's normal logout runs. Later lines still read `finder.getX()`, `getY()` and `getZ()` for the teleport. Those calls take values from the Java object, so they should still work after removal. The test should keep asserting that `back` arrives in the void with `void_shrine_found` set. It should also fail if stale state from the previous session survives the real logout.